The login module's HTTP helper object is named LoginHtttpManager, with three t's. Every caller has to type the misspelling, search and autocomplete miss it, and the typo spreads into tests and shared test helpers. Correct the spelling to LoginHttpManager everywhere it is declared or referenced. Behaviour must stay exactly the same, and the login, OAuth, registration and forgot-password flows should keep working.

The object declared in com.sysatix.login.http extends BaseHttpManager and holds the login requests: register, login (by e-mail and password or by loginType and oauthCode), getLoginOauthUrl, forgetPassword, checkVerificationCode, resetPassword, resendVerificationCode and queryUserInfo. Its name has an extra "t". LoginActivity imports it and uses it for the OAuth URL lookup and the OAuth redirect login. ForgotPasswordPopup and ForgotPasswordViewModel use it too, and so do the tests and the Backend test helper in com.sysatix.core.http. Since Kotlin ties a top-level object's name to its type, I rename the declaration itself. A typealias or a deprecated shim would only keep the misspelling alive, and every caller is in this codebase, so nothing outside needs the old name kept for compatibility.

I am also moving the source file and its test so the file names match the new object name, and renaming LoginHtttpManagerTest to LoginHttpManagerTest. Then I update every import and call site. In LoginActivity that means the import, openOauth and oauthLogin. No call arguments or callbacks change. A project-wide search for "Htttp" should come back empty, and that includes any references outside Kotlin that I still need to check. The existing tests are the check here: the register, login and reset tests, the OAuth redirect test, and the Backend.signUp helper should all compile and pass unchanged.